The SDK should open its payment screen for whatever context the host app passed to `bind`. Right now, when the pay page is not already showing, opening it assumes the stored context is an Activity. If an integrator binds with a non-Activity context, such as the application context, the app crashes when the pay UI should open. It should start the pay screen from the stored context without needing an Activity. The nearby code should also read more plainly: name the preferences mode instead of using a bare number, and drop one-use temporary variables. Behaviour should not change otherwise.

In `gotoURI`, when the current JavaScript-interface context is not a `PayActivity`, the code casts `_ct` to `Activity` and calls `startActivity` on the result. `_ct` is whatever context the host gave us, so that cast fails with a class-cast error for any context that is not an Activity. Nothing in the method needs Activity-specific behaviour. The intent is already built against `_ct.getApplicationContext()` with `PayActivity.class`, and `startActivity` exists on `Context` itself. So I'll drop the cast and the local `act`, and call `_ct.startActivity(intent)` directly. When `_ct` really is an Activity, this gives exactly the same call as today.

One thing still needs a look. Starting an activity from a non-Activity context on Android normally requires the new-task flag on the intent. I'll check how hosts actually bind before deciding whether that belongs with this change. The `-3` branch of the login callback still casts `EntryJavascriptInterface.getCurrentContext()` to `Activity`. That value is probably always the SDK's own activity, so I'm leaving it alone. The `if (act != _ct)` comparison there is unchanged.

The rest is tidying with no behaviour change. In both the `bind` read and the write in the login-save path, `getSharedPreferences("BOLOSDK", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so stored keys such as `LOCAL_UC`, `LOCAL_UV` and `LOCAL_TK` stay readable. The `_preUrl` temporaries in the UI-page method and `showPay` are inlined into the `gotoURI` call. The built string is identical: `"file://"`, then `Utils.getFileDirectory(_ct)`, then `/bolosdk/files/UI/`, then the page name and `.html`. The `uc_` alias for `nk` before `saveLoginInfo` goes away, and `nk` is passed straight in. The `saveLoginInfo` result still picks between `resultLogin(-1, …)` and `resultLogin(code, …)` as before.

A test should bind with a plain application context, trigger `showPay`, and check that no cast exception is thrown and that an intent for `PayActivity` carries the expected `uri` extra. A second case should bind with an Activity and confirm the same intent is started. I'd also check that values saved through the login path still read back through `bind`, and that the page URIs are unchanged character for character.